The ad waterfall test builds comma-separated ad spec strings through a helper whose parameters and doc comment use meaningless words ("seeing", "titled", "sourabh", "argv"). An assertion message also says "clicks reached seeing". A reader cannot tell which field is the daily show cap, the click cap, the first-show delay, the frequency or the overall cap. The helper and the message should use descriptive names, with behaviour unchanged.

The spec helper in AdWaterfallTest joins shows, clicks, a literal 0, then three integers. After those come the type string read from prefs() under typeKey, and the unit id. The doc comment labels the eight fields "father,seeing,fiery,titled,sourabh,argv,type,unitid". The parameter names titled, sourabh and argv repeat those labels. None of them says what the field does, and the assertion message "clicks reached seeing" is just as opaque. The same kind of renaming is going on in the activity classes, where placement keys and markers are getting readable names. This test should match.

I'll name the parameters maxDailyShows/maxDailyClicks in the comment, and firstShowAfter, frequency and maxCap in the signature. I'll reword the message to "clicks reached maxDailyClicks". The third field keeps the label "fiery", because I'm not sure what it means, and it stays hard-coded to 0. The field order and the string the helper produces must not change at all, so every existing call site and assertion keeps working without edits. No new test is needed. The existing ones should pass unchanged, which shows the rename altered nothing.